SyncPurchasesHandler implements and imports the project's own app.functional.Callback and app.model.Unit types instead of the standard Kotlin function and Unit types. RevenueCat's syncPurchasesWith callbacks expect Kotlin function types, so the handler should use those standard types. Its StringDecoder import also needs to point at the shared strings package.

SyncPurchasesHandler is one class that serves both syncPurchasesWith callbacks. Variant 0 handles the PurchasesError, and any other variant handles the synced CustomerInfo. Today it implements app.functional.Callback and imports app.model.Unit and app.strings.StringDecoder. Other classes in the project are being moved to kotlin.jvm.functions.Function1, kotlin.Unit and strings.StringDecoder. Examples are CallbackDispatcher, TimerViewUpdater and StateObserver, PurchaseCustomerInfoHandler in this package, and DeferredAction, which now casts to Function1 before calling BillingWrapper.d. If this handler kept the local types, it would no longer fit anywhere a Function1 is expected.

I am switching the implemented interface and the imports, not adding an adapter. The sibling classes already implement Function1 directly, and a wrapper would add one more indirection for no benefit. The invoke body presumably returns Unit and uses StringDecoder, so those references now resolve to the new imports. I still need to check that the body compiles against kotlin.Unit, and whether any remaining code refers to the old Callback type. A test should confirm that both variants, the error one and the CustomerInfo one, still dispatch to ResultDispatcher when invoked through Function1.